Editing an existing accident report's loss amount does not reliably save. A user opens a case from the progress list, taps update on the detail page, changes the amount, and confirms. The edit screen should close, and the case row in the progress list should then show the new amount. Right now the change can crash the editor or fail to stick, so corrected loss figures get lost.

In SafeManageEditDetailActivity the amount field's onTextChanged calls Float.valueOf on any non-empty text. Intermediate input a user may type is probably not a valid float, and that would throw NumberFormatException out of the listener. I'll catch it and keep the last parsed lossMoney, so showSgjb still runs. Several click handlers also dereference spinnerMap directly: the gender and work_type choosers and the FSDD business-unit check. The place-level chooser uses chooseMap, which may also be unset. On an edit screen opened from an existing record, these may not be loaded yet. Guarding with null checks, or passing null lists to SafeReportChooseDialog, avoids crashes while leaving the normal flow unchanged. Whether the dialog copes with a null list still needs a look. I'll lazily create chooseMap where it is used. A jbmsCloseAnim field is going in alongside these guards.

The test should drive the whole path. Seed an accident with amount 88. Open it through safe_home_case_progress_layout and the detail page, then tap safe_detail_update_btn. Wait for the single safe_edit_ssbd_item_layout row and set its amount field to 120. Confirm, then check that the edit activity finishes and that the first progress row's text eventually contains "120".